Calling openQrCodeLoginActivity or openMyPageActivity in CtAuth with a null context and no listener crashes with a NullPointerException, because the code tries to notify a listener that does not exist. These calls should just return quietly, and the tests should cover that case.

In both openQrCodeLoginActivity and openMyPageActivity the guard returns early when context is null, or when accessToken is empty and a listener is present. Inside that branch it always calls ctListener.onCallBack(null). The condition is an OR, so a null context lets the branch run even when ctListener is null, and the callback call then dereferences null. I can't simply add "ctListener != null" to the whole condition. With a null context and no listener, execution would fall through to the code that opens the page, which still needs a context. So I keep the condition as it is and wrap only the callback in a null check on ctListener. The early return still happens for a null context, and callers that pass a listener still get null back.

The tests for these two methods should each call the method with a null context, a non-empty token and a null listener, so that a crash here fails the test. The calls that follow then show that the normal path still works afterwards. The existing empty-token check, which asserts "page null" in the recorder, stays unchanged.